The home screen of the rep app never tells the server where the rep is. While the rep has the home screen open, the backend should receive the device's current latitude and longitude each time a new location fix arrives, so the office can see where reps are. The home screen also no longer builds. Its click handling refers to resource ids under the wrong package name, and it still calls the login-flag and API-error helpers the old way. It needs to compile again and behave as before: the bookings tabs, the notifications button, the logout popup and API error messages.

HomeActivity extends AppCompatActivity, so it has no access to location. In onCreate it calls setLogin(false). In onClick it matches view ids from com.belneza.rap.R, which does not match the app's com.belneza.rep package. apiError passes the activity into displayApiError(this, errorBody, statusCode). The other screens now call displayApiError and isNetworkActiveWithMessage as extensions on the activity. HomePresenter reads the view through a view property rather than getView(). So this file is out of step with the utilities it depends on, and the rap ids cannot resolve.

For location, I don't want to add permission requests and a fused-provider client directly to HomeActivity. I'd rather extend BaseLocationActivity, which owns the permission and update plumbing and gives subclasses a callback. HomeActivity then only overrides onLocationUpdated(location) and passes the latitude and longitude as strings to presenter.updateLocation. Keeping the work in the presenter matches how logout already goes through HomePresenter with loading and error callbacks. I still need to check that HomeContract.Presenter and HomePresenter declare updateLocation, and that the endpoint expects strings. I also need to check that BaseLocationActivity still derives from AppCompatActivity, because HomeActivity depends on supportFragmentManager, the view pager fragments and the ViewPump context wrapping.

The compile fixes are mechanical. The click ids switch to com.belneza.rep.R. The login flag becomes a property assignment, isLogin = false, now imported instead of setLogin. apiError calls displayApiError(errorBody, statusCode) on the activity. One edge case: every fix triggers a network call. If the base class delivers updates often, that could flood the server and show error dialogs through apiError. The update interval in the base class needs a look. Errors from a background location post should probably not pop a loading dialog either.

The broadcast receiver for "updateBookings" stays registered in onCreate. MessagingService now sends that broadcast on each push, so an open home screen rebuilds its tabs. The BookingFragment label change to home_tab_pending and the TabUtils helper support the tab counts. A Robolectric test should start HomeActivity against the stub server and check that each tab shows its endpoint's booking count. It should then flip a booking to acknowledged, send the broadcast, and check that the counts update. A separate test could feed a Location into onLocationUpdated and assert that the stub receives the coordinates.